Null checks on parameters here, and across the analytics and deep-link code, go through an unclear helper, kotlin.g0.d.l_2, with one-letter methods. They should use the standard Kotlin runtime intrinsics. Readers can then tell what each check does, and the code builds against the real Kotlin runtime.

Right now the FirebaseAnalyticsLogger constructor calls l_2.e(context, "context"), and logEvent calls l_2.e(event, "event") before the isTestUser check. From how e is used everywhere, it acts as a parameter null check. The other methods follow a pattern too: d checks an expression value, a tests equality, and g_2 is the default-constructor marker type. None of these names say what they do. I'll use Intrinsics.checkNotNullParameter with the same name strings, so the failure messages still name the same parameter. I won't wrap the old helper or alias it, because that would leave two words for the same thing.

The params Bundle has no check today and will stay unchecked, so a null Bundle is still allowed. The kotlin.b0.v0 import is also unclear, but it is not a null check, so I'll leave it alone. Every other file that uses l_2.e, l_2.d, l_2.a or g_2 has to move at the same time. After that I still need to check whether anything still references the kotlin.g0.d package.

Tests should pin down three things. Passing a null context or a null event must still throw, with the parameter name in the message. A null params argument must still go through.